The edit screen has three problems. A failed update gives the user no feedback. Every submit creates a new Volley request queue that is never shut down. Clearing the district selection leaves the old commune selection behind, so stale location data can still be sent.

In ActivityEdit, the send method builds a fresh rQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads, and nothing stops them when the activity goes away, so they pile up over repeated edits. Creating the queue lazily, only when rQueue is null, and calling stop() in a new onDestroy override keeps the activity to one queue and releases it. I prefer this to moving to an app-wide singleton because it is a local fix, and it matches what I'm doing in the login, forget-password and take-text/pic screens. The error listener only logs today, so I'll add a Toast saying "Update failed !!!".

When the second-level spinner drops back to its empty position, the code hides editKhum and resets selectedIDSrok and sLoc2Name. It leaves selectedIDKhum and sLoc3Name holding whatever was chosen before, so a later save can send a commune that no longer belongs to any chosen district. Both need resetting in that branch too. Worth checking: reselect a district, clear it, and submit; also submit twice and confirm only one queue exists.